The home page fragment is harder to read than it needs to be. The title bar's scroll handler sets raw hex colour literals (0xffffffff and 0x00000000) where named platform colours would say what is meant. In the "more" click handler, a local called `list` holds a single special-topic object, not a list. In the test-card click handler, the clicked item is cast again into a second local, `info`, even though a variable for it is probably already in scope. I want these tidied so the code reads accurately, with no change in what users see or what gets tracked.

When the user scrolls, the fragment switches the title bar between two states. Past the threshold, `rlTitle` gets background 0xffffffff with alpha 0.96. When `lastY <= 30`, it gets 0x00000000 and then the gradient drawable. Those literals are opaque white and fully transparent, so `Color.WHITE` and `Color.TRANSPARENT` produce the same values and say so directly. The same substitution is going into several other screens in this pass, including the dialogs' `ColorDrawable(0)` and the drawer's status bar colour. Using it here keeps the codebase consistent. This file may not import `android.graphics.Color` yet, so I need to check the imports and add it if it is missing.

In the case-3 branch of the section click handler, `object` is cast to `HomePageBean.SpecialTopics` and stored in a local named `list`. That name is misleading, because the code then only calls `getSpecialTitle()` on it to pass a header title to `toRnView("ParentsTopLines", ...)`. I'll rename it `specialTopics`. The analytics event, the null check on `getActivity()` and the arguments all stay as they are.

In the test-card handler, the code casts `object` to `HomePageBean.TestsInfo` as `info`, and then uses it only to choose between `getReportLink()` and `getLink()` based on `getHasTested()`. Another variable, `test`, is probably already bound to the same clicked item earlier in that handler, most likely to pick the `home_ceshiN` event. Reading through `test` removes a redundant cast and a second name for one thing. Before doing that I have to confirm that `test` really is a `TestsInfo` and is derived from the same `object`. If it came from another source, such as a list index that could drift, swapping it in would change which URL opens. The login check and the WebViewActivity intent stay the same.

Nothing here should change behaviour, so a test only needs to pin down the existing outcomes. Scrolling past the threshold gives a white title at 0.96 alpha, and scrolling back to 30 or below gives the transparent background with the gradient. For a logged-in user, tapping a tested card opens the report link and an untested card opens the test link. Tapping the "more" entry for special topics passes the special title to `ParentsTopLines`.